Several browsing indicator and view classes refer to resources through nested-class imports such as `R$dimen`, `R$drawable`, `R$id` and `R$layout`, not the standard `R` class. These references should use ordinary `R.dimen`, `R.id` and the like, so the code builds and reads like normal Android source.

Right now this bag-link indicator imports `com.obvizo.v2.R$dimen`. When the element is overridable, it reads `browsing_default_bullet_textsize` through that import and passes the value, with the element's bullet colors, to `viewBulletCounter.initUI`. The `$` form is unusual for hand-written Java and is unclear. It depends on nested-class naming that the generated `R` class does not normally expose as importable top-level types, and it will probably not resolve cleanly. The fix is to import `com.obvizo.v2.R` and write `R.dimen.browsing_default_bullet_textsize`. This names the same resource, so runtime behavior should not change. Adding a static import or a local alias would only keep the odd form around.

The same pattern appears across the OldGrid, LittleSwipe, Slate login and TabBar classes, including `R$id`, `R$layout` and `R$drawable`. Each file should replace its `R$…` imports with one `R` import, and I still need to look for any remaining `R$` references in the project. A clean compile is the main check. A rendering test for an overridable element's bullet text size would confirm nothing else shifted.